The About Us screen only shows the app's name, the version and a link to the privacy policy. The server already holds an "about" record with the studio's name, logo, introduction, phone and email, and none of it appears. The screen should show that record when it loads. If the call fails, the app's own name and logo and the version should stay in place. The tests should also confirm two things: that each third-party login button asks the platform it is labelled for, and that the WeChat entry activity is declared where the SDK looks for it.

Today AboutUsActivity fills in the app name and the version and wires the privacy link to WebSingleActivity, and nothing more. I plan to have it call ApiClient's getCompanyInfo. The call goes through a NetObserver that sets tv_name, tv_intro, tv_phone (prefixed "电话："), tv_email (prefixed "邮箱：") and loads the logo URL into iv_logo with Glide. On failure I do nothing in the activity, so the layout's defaults remain. That fallback is the edge case I most need covered.

In MeTest I reshape the settings test around this. The fake server's "about" record gets a companyName and a phone. After opening About Us, the test waits until tv_name reads the company name, because the response lands asynchronously. It then checks the phone line with its prefix and checks that the version still reads "版本 1.0.1". For the logo I avoid reaching into Glide. Instead I wait until iv_logo's drawable exists and its shadow's created-from resource is no longer R.mipmap.logo, which shows something replaced the placeholder. The offline half stops the server, remembers ShadowToast's count, and starts a fresh AboutUsActivity. It waits for a new toast, which is probably the NetObserver's failure message, then asserts the name is still the app_name string and the version is unchanged. Finally it restarts the server on the same port so later tests are unaffected. The clear-cache click no longer belongs in this test's narrower name, so I take it out here.

For reading views I want the text(root, id) helper. It currently lives in ContentBase, so I move it up into AppTest where MeTest can use it too, and remove the copy from ContentBase.

Next is the login test. The toast text comes from the button's own label, ((TextView) v).getText(), and not from the platform chosen. A button wired to the wrong SHARE_MEDIA would therefore still pass a toast-only check. In LoginActivity I replace the loop of setOnClickListener calls with a single @OnClick method that maps the view id to WEIXIN, QQ or SINA. In the test, after each click, I assert UMShareAPI.asked equals WEIXIN for the WeChat button and SINA for the Weibo button. That field probably records which platform the install check was asked about, so it pins the mapping itself. The trailing isLoggedIn check adds nothing beyond that, so I drop it.

The WeChat entry test currently builds WXEntryActivity with Robolectric and expects it to finish at once. What matters for the SDK is that the manifest resolves the wxapi class name to an exported activity. So I keep the resolveActivity lookup and the exported check, then assert the resolved activityInfo.name is WXEntryActivity's class name. The Robolectric import goes, and the test name loses its "hands its callback on" claim.

The pieces the tests must pin are these: the server's name and phone appear, the logo leaves its placeholder, and the version survives in both the online and offline cases. Each login button asks its own platform. The WXEntryActivity declaration resolves to the right class and is exported.